The AI chat screen's header is hard to read and maintain. Its outer column, the padded header row, the empty-state spacer, the actions row and the 36-sized button all refer to layout pieces through short, opaque identifiers. It is hard to tell what is a modifier, an alignment, an arrangement or a measure policy. Even a comment points at one of these names. I want this code to read in terms of the named Compose layout and UI APIs, as the card contents are being brought to, with exactly the same layout and recomposition behaviour. It matters because every tweak here now starts with guessing.

The content lambda for the chat screen builds its layout by hand against the composer. It opens an outer column with a top arrangement and start alignment, applied to the bare modifier companion. Inside that sits a header row, padded 16 horizontally and 12 vertically on a full-width modifier, spread out with space-between and centred vertically. The row holds either the title or, when the message list is empty, a spacer of width 1. Next comes a second row of actions spaced 8 apart, and a button sized 36 that only appears when there is at least one message. That structure is fine. The problem is that almost every reference in it is an unclear short name such as z0.o_2.a, s.k_2.c, z0.c_2.q or s.u0_2.a, so none of it can be read without cross-referencing.

I want to replace each opaque reference with the named API it stands for, one for one. That means Modifier.Companion, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and ComposedModifierKt.materializeModifier. The node constructor and setters become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The rows use RowKt.rowMeasurePolicy with Arrangement.SpaceBetween and Arrangement.spacedBy(8) and Alignment.CenterVertically. The modifiers use PaddingKt.padding over SizeKt.FillWholeMaxWidth, SizeKt.width and SizeKt.size, and the spacer uses SpacerKt.Spacer. The local variables get the matching declared types, such as Modifier, ColumnMeasurePolicy, RowMeasurePolicy and Alignment.Vertical, so the types document themselves.

I'm deliberately not rewriting this as ordinary Column and Row composable calls, even though that is the obvious idiomatic form. The composer sequence here is load-bearing. The comment already warns that each opened node must be closed by a matching end call. The two branches of the title switch open replace groups with distinct keys, 312052653 and 312365598, to keep them apart. The composite key is only written on insert or when it differs. The changed-flag arguments (0 for the column policy, 54 for the row policies) also matter. Switching to high-level composables would change group structure and keys and risk different recomposition behaviour. A pure rename keeps every call, argument and ordering identical.

Some identifiers stay as they are for now: the node factory type x1.y_2, the setter type x1.g_2, the a1.a_2 remembered-value helper and the j0.n5_2 button call. I'm not yet certain of their clean names, and guessing wrong would be worse than leaving them. The comment that refers to s.c_2.a as the empty-state replacement has to say SpacerKt.Spacer instead, or it will point at something that no longer appears. The header's message-count condition stays shared between the title switch and the button, and I keep that.

The same renaming is going through the card contents: FileGroupCard, ZipStatusCardContent and TaskProgressCardContent. It is worth keeping the mappings consistent across them, for example the same fill-width element and the same vertical alignment, so a reader learns them once. Other screens probably use the same short names and will need the same look. Each file needs its own imports for the layout and UI types it now names.

A test should pin down that the composition is unchanged. With an empty message list, the header row should contain the width-1 spacer and no title, and the size-36 button should be absent. With messages, the title shows and the button appears. The outer column, header padding, row arrangements and vertical centring should measure the same as before. Toggling between empty and non-empty should still swap cleanly between the two replace groups without node mismatches.